The image-loading helper exposes near-duplicate entry points whose names mention rounding (for URLs, bitmaps and sized requests), even when callers pass a zero radius to get square corners. Callers such as the banner card should use one consistent, clearly named set of loading calls, without any visible change.

The banner card currently calls GlideImageLoader.loadRoundedImage with the image URL and a radius of 0 when type is 4, otherwise cornerRadius. It also passes CornerType.ALL, 22, the banner placeholder and the container's image view. The name suggests rounding always happens, yet the type 4 path asks for square corners. Meanwhile other callers reach the same idea through loadRoundedUrl or loadRoundedBitmap. I prefer one shared name for the plain URL case, a separate name for bitmaps and another for the width/height variant. I'd rather do this than keep the old names as aliases, because aliases would keep the confusion alive.

In this file the arguments stay identical, so only the method name changes. I need to check that the unified method accepts both int and float radii, since callers pass literals like 5 and 6 as well as floats. It also must not clash by overload with the sized variant. A test should confirm type 4 still loads square and other types keep cornerRadius, and the click listener is untouched. Every other call site needs the same update.